Message types are written as bare integers all over the app. In MessageResultActivity, the title switch and the content-fragment switch use 20, 30, 40, 50, 60, 70, 92, 100 and 110. The attach screens pass the same numbers as "custom_message_type", and other screens compare against them. Readers have to memorise or look up what each number means, and a typo silently routes a message to the wrong screen or none at all. I want every message type referred to by a readable, shared name that says what kind of message it is. Behaviour should stay exactly as it is today.

Right now MessageResultActivity branches on message.getMessageType() in two places. getMessageTitle maps 20 to the announcement title, 40 to the single opinion poll title, 50 to the multiple opinion poll title, 30 to like/dislike, 70 to event, 60 to aggregation, 110 to response detail and 92 to post. createContentFragment maps 100 to UserIntroductionFragment and 50 and 40 together to OpinionPollFragment. It sends 30 to LikeDislikePollResultFragment, 70 to MessageResultFragment2, 60 to AggregationMessageFragment, 110 to CustomFormResponsesFragment, 92 to MessageAttachmentsFragment and 20 to MessageResultFragment. These numbers only mean something because a comment elsewhere, or someone's memory, says so. Some callers even carry comments like "type 40 marks a single-choice poll" just to explain a literal.

The fix I want is one set of named integer constants on Message itself, nested as Message.Type. ANNOUNCEMENT, LIKE_DISLIKE_POLL, SINGLE_OPINION_POLL, MULTI_OPINION_POLL, AGGREGATION, EVENT, POST, USER_INTRODUCTION and CUSTOM_FORM cover this file. TASK and CHECKLIST cover the task screen. I'm choosing plain int constants over a Java enum. Values come off the wire as ints, travel through Intent extras as ints and are compared with ==. Switch case labels also need compile-time constants, which static final ints are, so every existing switch keeps compiling with no mapping layer. An enum would force conversions at every boundary and risk changing serialization.

The key edge case is getting every value exactly right. Each constant must equal the literal it replaces: 20, 30, 40, 50, 60, 70, 92, 100, 110, and 90 and 91 for task and checklist. The paired case for the multi and single polls must still fall through to OpinionPollFragment. Any value missing from a switch must still fall to whatever default or null handling exists today. In the same pass I need to update the senders in the attach activities and the comparisons in OpinionPollFragment, PollResponseChartActivity and AnnouncementImageViewActivity. Any file that lacks the Message import gains it, as AttachTaskActivity does. The whole project still needs a search for the remaining literal type numbers.

A test should pin each Message.Type constant to its numeric value, so a later edit can't shift the protocol. A further check could confirm that getMessageTitle and createContentFragment return the same title and fragment class for each type as before.